BoxApplication exposes two public static fields, instance2 and instance, that always hold the same application object. Callers use either one at random, which is confusing and makes it easy to use the wrong one. The application should be reached through one field only, instance.

Today BoxApplication.onCreate assigns the same object to instance2, instance, sInstance and context before super.onCreate(). UserManager's constructor calls initPreferences(BoxApplication.instance2), and logout posts its delayed clear through instance2.postDelayed. Both fields are set together, so nothing is broken at runtime. The problem is that two names mean the same thing. I want to drop instance2 entirely rather than keep it as an alias. An alias would still let new code pick either name. sInstance and context are also still declared alongside instance, and it is unclear whether to fold them in too. I'll leave them for now to keep this step small.

Removing the field means every reader has to move to instance, or the build breaks. That covers UserManager, UserLoginNotifier, HttpManager, ImagePicker, TextTranslationFragment, CameraUploadPresenter, and BoxApplication itself in onActivityPaused, the screenshot stop path and initOcrService. Comments that name instance2 need updating as well. The ordering guarantee has to survive: instance is still assigned before super.onCreate(), so UserManager.getInstance() still finds a non-null context. The compile step is the main check. A test should confirm that UserManager initializes its preferences, and that logout clears login data after the 500 ms delay.